The drinks screen also offers sides such as a cookie, but the drinks test only checks fountain and bottled drinks. Nothing confirms that a cookie can be picked by its flavor next to drinks already chosen, that its price is added to the running total, or that it reaches the order under its full name. Ordering sides from that screen matters, and the store's cookie promotion relies on the same path. The test should cover a cookie added alongside the drinks and show it carried through to the order.

Today the test picks a fountain Cola and then Bottled Water. It checks that the price button reads $1.99 and then $3.88, taps Order, and asserts that the first order item holds two menu items totalling 3.88. It also asserts that My Order shows "Fountain Drink - Cola", "Bottled Water" and "$3.88". A side chosen by flavor is never exercised. I need that path covered because the cookie promotion probably lands on the same flavor grid.

I'll extend the same flow rather than write a new test method. That way the cookie has to add to drinks already chosen and end up in the same order item, and the running total is checked as it builds. After the water I tap "Chocolate Chip Cookie" in column one, the same column as the fountain drink. The flavor grid held in `flavors` must then list "Chocolate Chip" first. That matters because the grid was just showing a drink's flavors, and stale contents would be a real bug. I tap its `DrinkFountainPanelImage`, settle, and expect the price button to read $4.57. That puts the cookie at $0.69, which matches what the promotion flow expects on its own.

After Order, the first order item should hold three menu items totalling 4.57. The screen should show "Chocolate Chip Cookie - Chocolate Chip", following the same item-dash-flavor naming as the fountain drink, plus the new total. I'll also update the class comment so it says sides are added here too.